When a part of a multipart SMS fails, the status sent back to the gateway never includes the platform's errorCode for that part. Operators can't tell why a campaign message failed. Failed sends should carry the real error code in the reported status.

In Message, the send path builds one PendingIntent per part for SentReceiver. Each intent carries the action "SMS_SENT" and the message id. The flags are FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. When a part fails, the platform tries to add an "errorCode" extra to the intent it fires back. An immutable PendingIntent ignores fill-in extras, so the receiver never gets that code. What it reports is then probably a default rather than the real cause.

The fix is to switch FLAG_IMMUTABLE to FLAG_MUTABLE and keep FLAG_ONE_SHOT. I'll leave a comment saying why, so nobody "hardens" it back later. Dropping the mutability flag altogether isn't an option, because recent Android versions require one of the two. Delivery intents probably need the same look. A test should fire the sent intents with a failure result and an errorCode extra, then check that the STATUS report carries that code. The success path should still report errorCode -1.